WalletScreens.SelectableList and Buttons.ActionButton now take only their real arguments, without the trailing composer, change-flag and default-mask values. The call sites in TabContent still pass those extra values, so they no longer match and the tab content cannot build. The withdraw screen also still reads uiState.submitting as a bare field, but the UI state now exposes the submitting flag only through an accessor. These calls need to match the current signatures and use the accessor, with the same behaviour as before.

Today TabContent calls WalletScreens.SelectableList with listOf, selectedIndex, the remembered MicPermissionListener cast to kk.l_2, and then composer and 0. The ActionButton calls pass the label, click action, enabled flag, a loading flag, two nulls, and then composer plus two integers (0 and 56 in one place, 6 and 48 in the other). Those tail values belong to the old generated calling convention. Since the helpers now take only their logical parameters, the tails have to go from each call.

The withdraw button also reads uiState.submitting directly, both in the enabled expression z && !uiState.submitting and as the fourth argument. I switch both reads to uiState.isSubmitting(), which probably wraps the same field, so the button is still blocked while submitting and still gets the loading flag. I keep the logic the same: the first confirm button stays enabled on z alone with false for loading. The raw v0.i4_2.l and d0.d_2.a calls still take composer (v0.i4_2.l also takes masks), and I leave them as they are, because their signatures are not changing here.

Other callers of SelectableList and ActionButton elsewhere need the same trimming, so I'll search for them. A test should pin down that the withdraw confirm button is disabled and shows loading while submitting, even when z is true, and is enabled once submitting ends.